The dialogs in ProfilesActivity are built with single-letter AlertDialog.Builder calls such as h, j, m, r, s and t. Nobody can tell what each one sets, and the code doesn't match the rest of the app. The delete-confirmation and profile-name dialogs should read as ordinary AlertDialog.Builder usage, with their message, title, input view and buttons clearly named. They should behave exactly as they do now.

Today showDeleteConfirmation and showNameDialog work, but only through unclear short builder methods. From the arguments I can match each one to its standard name. h takes the formatted confirm_delete string, so it is setMessage. r takes the profile_name string, so it is setTitle. s takes the EditText, so it is setView. m and j each take a string resource and a click listener. m is paired with android.R.string.yes and j with cancel, so they are setPositiveButton and setNegativeButton. t finishes the builder in place of show. The other dialog classes being converted in the same sweep use the same mapping, s to setView and m/j to the positive and negative buttons, which gives me some confidence. Their g is setMessage and q is setTitle, both taking a resource id, so the CharSequence overloads here (h, r) are probably just the other variants.

I'll swap the names one for one and keep the arguments as they are: the same listeners (cancelDialog, deleteSelectedProfile, confirmName, cancelNameDialog) and the same strings. Then no behaviour moves. I could restructure the builders into fluent chains, but that is unrelated churn, so I won't. The fragment-side renames elsewhere (getDialog, getArguments, getActivity) are separate work. A quick check should confirm that both dialogs still appear with the right message or title and the input field. It should also confirm that yes deletes or confirms the name and cancel dismisses without changes.